The index package's key and getter classes, such as EntryValueGetter, are written against opaque one- and two-letter Guava names like bq and its method a. That makes them hard to read, review and keep in step with the library. They should use Guava's ordinary Function type and apply method.

EntryValueGetter is the sort key for sortedEntries. It implements a function type that is currently imported as com.google.b.b.bq, with a single method a that returns the entry value's getOrder(). Entries whose values share an order compare as equal. The short names hide that this is simply Guava's Function, and the sibling getters in the index package have the same problem: SpriteNameGetter, PatternNameGetter and CategoryMemberGetter. So do callers such as pickByPriority in Index, which calls getter.a.

I want to move to com.google.common.base.Function and rename a to apply, keeping the generic signature and the singleton instance() as they are. Behaviour stays identical and only the names change. Because the interface and method rename together, every implementer and every call site has to switch at once, or the code won't compile. Index, the other getters and the remaining users of bq need a look and a rename.

A test should pin down that sortedEntries still orders entries by getOrder(), and that entries with equal orders still compare as equal.